The future recordings screen registers for PVR manager callbacks when it starts but drops that registration as soon as it pauses. Registration and unregistration should be symmetric, so the screen stays subscribed for its whole started lifetime. This avoids missed updates and unbalanced register/unregister pairs.

Today FutureRecordingsFragment registers itself with PvrManager in onStart and stores the returned subscriptionId, but it calls unregisterCallback in onPause. The lifecycle methods are mismatched. After a pause-then-resume, where onStop never runs, onStart is not called again. The fragment then stays unsubscribed, so it stops getting schedule updates while it is still visible or partly visible. The comment in onStart even says the callback is unregistered in onPause, which records the mismatch.

The fix is to move the unregister call into a new onStop override, so it pairs with onStart. I'm keeping onPause as a plain super call and updating the comment. The other option, moving registration into onResume, would also pair correctly. I prefer leaving the setup in onStart, because it also loads the valid schedules. A test should check that after pause and resume the fragment still gets callbacks, and that onStop unregisters it using the same id.